The filter feed fragment no longer builds against the shared code it depends on. The login helper, app preferences, dialog factory and page-status layout have moved or changed their APIs. The push event that shows or hides the editor entry now exposes its flag under a different name. Other screens, such as the wiki and profile tabs, already follow the new APIs. This fragment should compile again and keep working exactly as before: editor button visibility, login on publish, the list-style switch, the retry button and looking up the filter holder in the list.

Today the fragment imports `LoginHelper`, `AppPrefs` and `DialogFactory` from packages that no longer hold them. It reads `AppPrefs.prefs` and checks `event.show` on `PushEvent`. It registers itself for the retry button through a static `PageStatusLayout.setButtonClickListener(...)`. In three places it passes `getLifecycleActivity()` where an activity is needed: opening the editor, building a `LinearLayoutManager`, and calling `LoginHelper.login`. The sibling fragments now import `LoginHelper` from `app.core.user.login`, `AppPrefs` from `app.cache`, and read `AppPrefs.cache` and `event.visible`, so this file is the one still out of step.

The fix is to re-point the fragment at where things live now and use the members as they are named now. `DialogFactory` moves to `app.util.view.helper`. Each `getBoolean("is_show_editor_button", false)` read goes through `AppPrefs.cache`, as `MineFragment` already does. In `onMessageEvent` the two branches read `event.visible`. The toggle logic itself stays as it is: it only flips `editorButton` when the current visibility differs, so repeated events carrying the same flag do nothing.

For the activity references I'll use the plain `getActivity()`. That is the standard fragment accessor, and it is what the other call sites expect to receive. Keeping a separate lifecycle-activity helper alive just for this class would be the wrong direction when the rest of the code has dropped it. `getActivity()` can return null once the fragment is detached. The click lambdas and the list-style branch should only run while the view is attached, but the list-style branch already sits inside a try block, which would probably absorb a surprise there anyway.

The status layout no longer offers the static setter I call now. I'll assign `this` directly to `builder.statusLayout.buttonClickListener` before keeping `builder.statusLayout` as `statusLayout`. The fragment still implements the status layout's listener interface, so the retry path stays the same. I should still check that the field is public and typed to accept this fragment.

`findHolder` walks the recycler's children and reads a view tag to find the `FilterViewHolder`. The tag key changes from `R.id.tag_holder` to `R.id.home_filter`. This only works if whatever sets that tag uses the same id. Probably the filter view holder or its adapter now tags under `home_filter`, but I need to confirm that. Otherwise `findHolder` silently returns null and anything relying on it breaks without an error. The other files that moved together with this one, like the new login helper and the wiki and profile fragments, need to agree on these same packages. Any leftover references to the old `LoginHelper` or `AppPrefs` locations elsewhere will also need updating.

A test should check the three observable behaviours. First, the editor button's initial visibility follows the stored `is_show_editor_button` flag, which defaults to hidden. Second, posting a `PushEvent` with the flag true or false shows or hides the button, and a repeated identical event changes nothing. Third, `findHolder` returns the holder of a bound filter row. A check that tapping the status layout's button reaches the fragment's listener would round it out.